Every place in the MySQL helper class that opens the downloads database passes a hard-coded database name and version 1. The comment notes that MySQLlite ignores these and uses its own constants instead, so the arguments are misleading. If the version is bumped, these call sites would look out of date. The call sites should state the real name and version the helper uses, so they stay consistent without hand edits.

In the MySQL constructor, and again in getSql, getLodedSql, deteleSql and IsFind, I create a new MySQLlite with the literal "user.db" and version 1. According to the constructor comment, MySQLlite throws those arguments away and substitutes its own constants, which are probably sqlName and versions, exposed as static fields. Runtime behaviour is therefore already driven by the helper. The problem is that the literals repeat values that live somewhere else. Anyone reading these methods sees version 1 and reasonably assumes that is the schema version. After an upgrade that assumption is wrong, and someone trying to fix it might edit five places for no effect.

I could delete the parameters, but that means changing MySQLlite's constructor signature, which still extends the SQLiteOpenHelper-style four-argument form. That also touches code I would rather leave alone. Passing MySQLlite.sqlName and MySQLlite.versions keeps the call shape and removes the duplication, so all five sites read from a single source of truth. Before relying on it, I still need to confirm those fields exist, are static, and are accessible from this class. Behaviour should not change, because the helper uses those values anyway. A test that calls getSql after IsFind or deteleSql should open the same database file as before, with existing rows still readable and no onUpgrade triggered.